The home screens' view models each give their own name to the same carousel callbacks. The news screen uses navigateToTemplate and openCategory, and the video screen uses onTemplateClick. The click handling for a carousel's "see more" button and for a category should go through one shared contract, so that adapters can call either screen the same way.

In HomeNewsViewModel, navigateToTemplate takes a CarouselType and an optional CategoryEntity. It opens a TitleScreenType for FAVORITE, and albums go full screen and return early. openCategory opens a CategoryType screen for the category. HomeVideoViewModel does the same job under onTemplateClick. Because the names differ, nothing shared can drive both screens. I want small listener interfaces that name the user action rather than the outcome: a SeeMoreClickListener with onSeeMoreClick(template, category) and a CategoryClickListener with onCategoryClick(category). Both view models then override those. Bodies stay as they are, so the FAVORITE, albums and null-category paths behave the same.

Every caller of the old names has to move over, and so do the view interfaces the view models implement. Those probably need to extend the new listeners. I still have to check the carousel adapters and view holders that invoke these methods. A test should pin down that onSeeMoreClick with FAVORITE still opens a TitleScreenType with the category title. It should also check that onCategoryClick still opens CategoryType(category, true).